The home screen's eight-icon request reports its result through a callback interface with a numbered, meaningless name that says nothing about its purpose. Give that callback a name that describes the eight-icon request, so readers and implementers can find and trust it, without changing behaviour.

Today EightIconErrorListener, EightIconListener and EightIconRequest.loadEightIcons all take a BaseListCallback9. It has two methods: onSuccess(BaseListBean) and onCategoryError(VolleyError). The error listener logs the Volley error and passes it to onCategoryError, with no retry. CategoryListCallback extends the same type. The number in the name is unclear and does not separate this callback from its numbered siblings. I could fold it into BaseListCallback, but that interface probably uses onError, not onCategoryError. Merging would force every implementer to rename a method. So I am keeping a separate interface with the same two method signatures and only renaming the type. CategoryListCallback and its implementers then keep working unchanged.

The rename reaches the imports, fields and constructor parameters in both listeners and in loadEightIcons. It also reaches the extends clause and Javadoc of CategoryListCallback. Other numbered callback interfaces are probably being renamed alongside. Any code that still refers to those old names needs a look. A test should check that a failed request calls onCategoryError once with the VolleyError and is not retried. It should also check that a successful response still reaches onSuccess with the parsed BaseListBean.